TvFragment_ViewBinding does not compile against the published ButterKnife library. It imports a Utils class from a package the library does not have and calls a method named c. It also lacks the unbind method that Unbinder requires. The binding should build and still bind the pager.

Right now the constructor imports Utils from butterknife.b and calls Utils.c(source, R.id.viewpager, "field 'viewPager'", ViewPager.class) to fill target.viewPager. The real ButterKnife API keeps that helper in butterknife.internal.Utils, and the typed, required lookup is findRequiredViewAsType with the same arguments. I will switch the import and the call and leave the id, the description string and the class argument as they are. That way a missing R.id.viewpager still fails at bind time with the same field message. The class also implements Unbinder without defining unbind(), so it cannot compile. I will add an empty unbind() override. Nulling the field there would be more thorough, but the sibling bindings use empty bodies, so I keep this one consistent with them.

The same renames are needed across the other _ViewBinding classes. TvPlayerPortraitFragment, TvChannelsFragment (which uses an unclear d_2 class) and ChannelsFragment need the lookup rename. ChannelCategoriesFragment and TvEventsFragment also need the click-listener rename: DebouncingOnClickListener with doClick in place of the a and b_2 forms. PlayerPinFragment's castView and listFilteringNull follow the same pattern. A test should inflate the layout, bind it and check that viewPager is set to a ViewPager. Binding a view without that id should throw.